Edge numbers appear as bare literals across the drill/query code: 0 for columns, 1 for rows, 2 for the page edge. This makes the code hard to read and easy to get wrong. Every edge comparison and edge argument should name the edge it means. Behaviour must stay exactly as it is.

In DimTree, the layer-total copy code and getAllLayerTotal choose between m_colTotal, m_rowTotal and m_unassignedTotal by testing edgeIndex against the literals 0 and 1. Any other value falls through to m_unassignedTotal. The same literals show up in Query (the page check on edge 2 in fireDataChanged, and the visible test), TotalDataCursor, CursorInterfaceImpl and RelationalQueryDataAccess. A reader has to remember which number is which edge. I'll use the named COLUMN_EDGE, ROW_EDGE and PAGE_EDGE constants on DrillConstants rather than adding a local enum or helper. That keeps the int-based signatures, so callers that pass edge ids need no changes.

The constants must keep the values 0, 1 and 2. I still need to check that DrillConstants defines them that way. If it doesn't, the swap silently changes which total is returned. The fallback for -1 or any other index in DimTree stays on m_unassignedTotal. The remaining files that compare edges still need a sweep. A test should pin getAllLayerTotal for 0, 1 and another value returning the column, row and unassigned totals respectively.